Pixel rounding in our UI code currently goes through a helper inside the Glide image library's package, `com.bumptech.glide.d_2.q`, whose name says nothing. DialogHelper uses it for frame sizes, offsets and dp-to-px conversion, and many other views do the same. Our layout math should not depend on an image library's internals. Those can change or vanish with a Glide upgrade, and the dependency makes the code hard to read. Rounding results should stay exactly as they are.

DialogHelper rounds floats to ints in four places. Two compute the preview frame size, one from the container width times cap and one from two thirds of the container. The others turn topOffsetDp into pixels and back dipToPixels. All four call `com.bumptech.glide.d_2.q`. The surrounding comments read it as ordinary rounding: 300 px at 0.8 gives 240 and 8 dp at density 3 gives 24. The project already uses Kotlin runtime classes such as `Ref.ObjectRef`, so `kotlin.math.MathKt.roundToInt` is available. That is the obvious, named equivalent.

I could write a local helper with `Math.round`. But `Math.round(float)` rounds half up, and Kotlin's `roundToInt` also rounds ties towards positive infinity but throws on NaN. Those two differ only for NaN. I'd rather use the standard Kotlin function than guess at what the unclear `q` does. Its exact semantics still need a check, probably that it delegates to `roundToInt`. If it does, nothing changes. The existing clamps that keep frameSize at least 1 stay as they are. NaN could arise if density or cap were odd, but those values are normally finite.

The same replacement is needed everywhere the helper appears. That includes the visitor views, the talent panels, the wallet dialogs, the phone header, the customer-service button and ScaledColumnLayout. Each needs the `MathKt` import, and any direct import of `d_2` goes. A test should check dipToPixels at a few densities, including a .5 boundary, and check the two-thirds frame for 300 px giving 200 with a floor of 1.